The dashboard's navigation cards send their "custom-message" broadcasts through a helper with unclear names, reached via a fragment accessor of unclear meaning. Neighbouring code, such as the lead-status click listener and the messaging service, is being moved onto the standard AndroidX and Firebase APIs, so this listener is now the odd one out. Card taps should send the same broadcasts, with the same extras, through the standard local-broadcast API, so that this code builds against the published AndroidX libraries and reads like the rest of the app.

In the listener's switch, the cases from 4 onward each build an Intent with action "custom-message" and one or more extras. Case 4 uses "monthfilter" and "lead_status". Case 5 uses "MEETING_SELECTED_DATE_FLIPPER". Case 6 uses "homefragcall" and "filtermonth". Case 7 uses "homefragclient". The default, which also catches code 8, uses "homefraglead". Each case then sends through `x0.b_2.a(this.fragment.l()).c(intent)`. Those names say nothing about what they do. From how they are used, `a` probably returns a per-context singleton and `c` sends the intent. That matches LocalBroadcastManager's getInstance and sendBroadcast, and the other listener is getting the same swap.

I plan to call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this.fragment.getActivity()).sendBroadcast(...)` in every branch, using the fully qualified name just as LeadStatusClickListener does. I considered wrapping the send in a small helper, but keeping it inline matches the sibling listener and keeps this step a pure substitution. Intent construction, extras and case routing stay as they are. I assume `l()` stands for the host activity, which is what `getActivity()` gives, but I should confirm that. If the fragment is detached when a tap arrives, `getActivity()` can return null. I won't claim the old path behaved any better there without checking. The localbroadcastmanager artifact also has to be on the module's dependency list, and the receiver registered for "custom-message" needs a quick check that it uses the same manager.

A test should tap each card code and assert that a receiver registered on LocalBroadcastManager for "custom-message" gets exactly the expected extras. That includes case 6 using "filtermonth" rather than "monthfilter", and the default branch carrying only "homefraglead".